A Configuration parsed from JSON that has no social_network_settings crashes with a NullPointerException as soon as any permission is queried. It should instead report that the permission is not granted. Permission lookups after unparcelling should also load their keys with the right class loader.

Today getPermission calls permissionMap.get(key) directly. The Parcel constructor always creates a fresh HashMap before readMap, so parcelled objects are fine. A Configuration built by Jackson from JSON without social_network_settings, though, leaves permissionMap null, and the first lookup throws. The method already returns false when the entry is missing or is not a Map, so the natural fix is to treat a null map as "no entry" and fall into that same path. Initialising the field eagerly is the other option, but it would depend on how Jackson assigns or skips the property, and that still needs a look. A null guard at the lookup is local and certain.

While I'm in the Parcel constructor, readMap is given HashMap's class loader. The keys are SocialSetting values, so SocialSetting's loader is the right one to pass.

A test should parse JSON such as {"edir_reviews":"y"} into a Configuration and assert that getPermission(listing_rate) returns false without throwing.